The test helper that signs a customer in always produces the same fixed ext info. It cannot sign someone in as a self-pickup customer in a given city. That blocks an order test covering pickup points on confirm and cash vouchers that submit applies. Tests need to choose extra ext-info entries at sign-in.

Right now signIn builds a CustomerInfo with a fixed customerId, nickname and service area BJ01. The only ext-info entry it puts is CUSTOMER_ID, and then it registers the info under the cookie with ECCustomerBean. The new self-pickup test needs DELIVERY_TYPE set to ECR301 and CITY_CODE set to 110100 in that ext info, probably because confirm reads those values to look up pickup points in the city. I could add a second sign-in method or a Map parameter. A varargs list of key/value pairs is lighter, and existing signIn() calls compile unchanged. It also matches the varargs style of params(...) in the order test.

The loop steps by two. An odd-length list would throw on the missing value, and that is acceptable in a test helper. Extra keys are put after CUSTOMER_ID, so they could override it, which no caller does. The order helper in the service test also needs to take extra params, so submit can pass CASH_VOUCHE_IDS. The new test should confirm that the pickup point is listed and the voucher is offered. It should also check that submit reduces the order amount and marks the voucher as used with the new order ID.